The question list screen's view model still uses the old base view model, unlike the newer screens that use the shared error-handling base. That keeps question-list loading, and its loading and error reporting, out of the shared response handling the other screens use. It should use the same error-handling base.

Today `QuestionListViewModel` extends `BaseViewModel(null)` from `ui.error`. It keeps its own `loadingState` and `errorState` live data. The upcoming question-page loading hands this view model to `ResponseCollector` after a cast. That collector probably expects the shared error-handling view model type, which is why the old base is the obstacle. I will switch the parent to `ErrorViewModel()` and change the import. I don't want to widen the collector to accept the old base, or cast around the mismatch, because that would spread the legacy type further.

`ErrorViewModel` takes no constructor argument, so the `null` passed today disappears. I still need to check whether anything relied on members of `BaseViewModel` that `ErrorViewModel` may not provide. The loader path calls `isLoading` on this view model, and I need to confirm where that lives after the switch. A test should pin down a question-page load that shows the loader and goes through the question-list handling. It should also cover a first page that replaces the existing list instead of appending to it.